In SelectChannelDialog, several parameter and local names are misleading. The listener callback's last argument is called `value`, but it carries the position of the selected item. The argument of `setUnClickItemColor` is called `res`, which suggests a resource id, but it is stored as a color. A local in `onScrollItem` uses the `m` prefix that is reserved for fields. The names should say what the values really are, so callers pass the right things. Behaviour must not change.

The nested OnItemChannelListener interface declares onItemChannel(View, int tag, ItemInfo, int value). The adapter inside setOnChannelSelectListener passes that last int straight through as the position argument of listener.onChannelSelected, so it is a position, and I'll rename it to position in the interface and in that anonymous implementation. setUnClickItemColor(int res) assigns the value directly to unCheckItemColor. The name res invites callers to pass an R.color id instead of a resolved color int. I'm renaming it to color rather than adding a conversion step, because that would change the meaning of the API for existing callers. Other callers probably already pass resolved colors, but that is worth a quick check.

In onScrollItem, the local mLinearLayoutManager looks like a field because of its prefix. I'll call it layoutManager. The calls to scrollToPositionWithOffset(position, 0) and setStackFromEnd(true) stay exactly as they are. None of this touches signatures by type or order, and Java parameter names aren't part of the binary interface. Implementers elsewhere in the project keep compiling whatever names they use. Because behaviour is unchanged, no new test is really needed. The existing selection callbacks should still report the same position, and the unselected-item color should render as before.